The trip detail screen still reaches location through the old `location.LocationProvider` interface. The rest of the app is moving to the location availability API in `app.location`, which `LocationServiceProvider` already serves. The fragment should move to that API. When the car info state turns Hidden, it should still ask for location permission with the dialog forced, and start location updates once permission is granted. While touching it, the view-model bindings and the event that closes the screen when the trip is gone should match what the layout and the trip detail view model actually expose.

Today `lifecycleHelper` is typed as `LocationProvider` and built from `LocationServiceProvider(lifecycle)`. Two flows, the one shown above and `mapVm.observeLatestLocation()`, react to `MapViewModelContract.CarInfoState.Hidden` the same way. They call `permissionRequest()`, force the allow dialog, and in `doOnGranted` call `locationUpdates().requestUpdatesIfNecessary()` before firing with `request()`. Every other state is ignored. That is the behaviour to keep. Only the API it goes through changes.

The cleanest way is to retype `lifecycleHelper` as the `app.location` availability interface and keep constructing it from `LocationServiceProvider`. It already lives in that package, so the construction stays the same. In the new API, `permissionRequest` is a property rather than a call. `forceAllowDialog(true)` carries over. The grant callback is `onGranted`, the updates request comes from `getRequest()`, and both the permission request and the updates request fire with `dispatch()`. I could wrap the repeated block in a helper, since it appears twice. But the two collectors already duplicate each other, and I want this to stay a mechanical API swap. So I update both in place and keep them identical. The `LocationServiceProvider` implementation of the new interface should probably be checked to confirm that `getRequest().dispatch()` does not start duplicate updates when the Hidden state arrives twice.

For the sheets, I use the generated setters `setBehaviorViewModel` and `setDetailsViewModel` instead of property assignment, to match the existing `setMapViewModel` call. Both view models still get `initFromFragment()` before being handed to the binding. Which sheet goes to which setter has to line up with the layout's variable names for `fragment_driving_analytics_trip_details` and with what each sheet's views expect. That pairing needs a careful look against the layout rather than an assumption.

In the `tripDetailVm.events` observer, the branch that calls `activity?.finish()` should key on the event the view model sends when the trip is gone. I document that in the comment and keep the note that this ends the hosting activity, not just the fragment. That event is `TripDetailsEvent.ShowLoading`. I should confirm against the view model that it really is the trip-gone signal, and that no other path sends it. Otherwise the screen would close at the wrong moment. `RefreshTrip` and `DismissTrip` still go to `behaviorSheetVm.onDismiss()` and `detailsSheetVm.close()`.

A test should pin down four things. A Hidden car info state from either flow triggers exactly one permission request with the dialog forced. Updates are requested only after the grant callback runs, and other states do nothing. The trip-gone event finishes the activity. Each sheet's binding variable receives the intended view model, already initialised.